The follow and unfollow button tinting in the Volley callbacks, and in the related adapters and follow callbacks, passes raw integer resource IDs such as 2131099774 to ContextCompat.getColor. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can tint buttons with the wrong color or crash. The colors should be referenced by their named resources so they stay correct and readable.

In VolleyCallback, the user-adapter branch and the social-adapter branch both tint the button background after an unfollow. Each fetches the color with ContextCompat.getColor(context, 2131099774). Other places use literals too, with 2131099773 for the followed state, 2131100474 for the read-notification background and 2131099685 for hashtag links. These literals are generated R values frozen into the source. The resource table assigns IDs at build time, so any added or removed resource can shift them. The lookup would then resolve to some other color or throw Resources.NotFoundException. The fix is to import com.dalrovik.gs2.R and use R.color.grayNotFollowBtn in both places here.

Across the other classes I map 2131099773 to R.color.colorFollowBtn, 2131100474 to R.color.read_notification and 2131099685 to R.color.hashtag. I have to confirm each of those names exists in the color resources and matches the value the literal currently points to. While in PostAdapter I also drop the unused ArrayList L. A grep for remaining 21310 literals is worth doing. A check should confirm that follow and unfollow still tint to the same colors and that unread notifications still highlight over the read background.